The admin command helpers are full of casts that are no longer needed, such as casting a messaging engine's parent to `Node` just to read its name, or casting a `toString()` result to `String`. The compiler flags these as redundant. They should go so the code compiles cleanly and reads plainly, with no change in behaviour.

In `BusinessMonitorCommandHelper`, the JNDI name `jdbc/com.ibm.ws.sib/{0}.{1}-{2}` is built from the parent of `messagingEngine`, cast to `Node`, before calling `getName()`. The password-decoding helper casts the result of `createFromString(...).toString()` to `String`, which was always redundant because `toString()` already returns `String`. The sibling commands drop the same kind of cast on `getParent()`, and on `executeAdminCommand` calls that take a class argument. That tells me the configutil accessors probably hand back typed results now, so the casts add noise and trigger warnings.

The fix is to delete the casts and change nothing else. I need to confirm that `getParent()` on a messaging engine exposes `getName()` without the cast, or the code won't compile. If the `Node` import becomes unused, I remove it, as the other command files do. A test should check that the JNDI string and the decoded password come out exactly as they did before.